The OAuth login screen no longer compiles against the current shared APIs. It still uses old accessor names on the title bar and on the app-info model, and it still uses the old name for the lifecycle hook its view contract requires. Other screens are being moved to the current names at the same time. This screen should build again and behave exactly as it does now. The game icon, the title text and the back button must all keep working.

OauthActivity renders the third-party login page. It loads the game icon into gameIcon using the app info's icon URL, and the same value feeds the ImageConfig local path. It sets the title text and a back listener through titleBar.getTitleView() and getBackView(), and it overrides lifecycle() to return bindUntilEvent(ActivityEvent.DESTROY). The shared pieces it relies on are probably the title bar widget, the auth app-info model and the OauthView contract. Across these, the accessors it calls appear to have been renamed. The sibling screens are making the same moves: getTitleView becomes getTitle, and getBackView becomes getLeftButton. So this file is being brought in line, not redesigned.

I am mapping the renames one-to-one: getIconUrl becomes getIcon in both places it is read, the title bar calls move to getTitle() and getLeftButton(), and the override becomes bindLifecycle(). I am not adding compatibility shims in the shared classes, because the other screens are already moving to the new names. Behaviour must stay the same. The icon still comes from the app info, guarded by the existing null checks, with the same 56dp target size and 12dp corners. The back listener is still BackClickListener, and the transformer still unbinds on DESTROY. Whether OauthView and its presenter now declare bindLifecycle() still needs a look. A check should confirm the screen shows the icon and title, that back finishes the activity, and that the presenter's subscriptions end on destroy.